The collected-music list has several playback bugs. When the audio fails to load, the tapped row still shows as playing and the fragment thinks something is playing. If stopping the player throws, the player is never released. When the view is set up again after a release, there is no player, so a tap can crash. An empty page from the server can also crash. Wanted: a failed load leaves no row selected and nothing marked as playing, the player is always released, a player exists whenever the list is shown, and a missing list is handled.

Today the click handler calls `play(url)` first and only then sets `isPlay = true` and `currentPosition = position`. When `setDataSource` or prepare throws `IOException` inside `play`, the exception is only logged. The state is still set to "playing", and the selection loop flips that row's `isSelect`. The release routine runs `stop()`, `reset()`, `release()` and then nulls the field, all inside one try block. If `stop()` throws `IllegalStateException`, which it can in some player states, the empty catch swallows it. The native player is then never released and the field is never cleared. Once the field is null after a normal release, `initData` builds the list without creating a player, so the next tap probably dereferences null.

I'll set `isPlay` and `currentPosition` before calling `play`, and have the `IOException` catch reset them to false and -1. Because the state is set first, the failure path wins. The selection loop then toggles only when `currentPosition == position`, so a failed load clears every row instead of highlighting the tapped one. I considered having `play` return a success flag, but resetting shared state in the catch also covers any other caller of `play`. `release()` and the null assignment move after the try/catch so they always run. `initData` creates a fresh player when the field is null, with `currentPosition = -1` and `isPlay = false`. For the message handler, I'll guard the loop against a null list. Code further down that consumes `list` may still need its own null check, and I should look at it.

Tests should cover four cases. A bad URL leaves no row selected, and a later tap on the same row tries to play again. Releasing from a non-prepared state still nulls the player. Re-running `initData` after a release gives a working player. An empty response must not crash.